The test helpers repeat the same code for saving the stored birth date ("day-month-year-name") to settings. The widget tests keep a private copy, MainActivityTest writes the preference inline, and the screen helper writes it again. Saving that date should live in one shared place.

Right now the shared Screens helper writes StaticValues.APP_DATE to settings() inside start(), the path that open() also uses. WidgetClassTest has its own private storeDate that does the same thing, and MainActivityTest's aSavedDateGoesStraightToTheMainScreen writes the preference inline too. If the storage format or key ever changes, three places have to change together, and they could drift apart. I plan to move the write into a public static storeDate(String) on Screens. start() will call it, so open() and start() keep the same behaviour.

Next, WidgetClassTest's private helper and its StaticValues import go away, and its calls switch to Screens.storeDate. MainActivityTest switches to it as well. MainActivityTest may still use StaticValues somewhere else, so I need to check that before I drop that import. No new test is needed. Existing tests, including the unparseable "x-3-1992-Anna" case, already cover the shared helper, which writes exactly what the old copies did.